When I deselect the machine type on the sell-listing form and then leave and keep the draft, the form does not clearly record that no type is chosen. Reopening that draft should open the form normally, with no type, rather than crashing or closing.

Today the type listener in ChushouPubActivity always clears mtidlist. It only changes machineryType when a position is selected, so an empty set (tapping the chosen type again) leaves the old type in place. I want deselection to set machineryType to null. That way the draft written on back records "no type". I also want mtidlist cleared only when a real type is picked and its list is about to load. But a null type then reaches the draft-mode branch on reopen, where switch (macSellPoDetailBean.getMachineryType()) would throw on a null string. Appending "" turns null into a string that matches no case. The existing "unknown name loads nothing" path then covers it, and I avoid adding a separate null check.

The test should mirror the user flow. It opens draft mode with "xxx" and waits for the tool list to fill. It taps the selected type in flowlayout4 to clear it, goes back, and confirms saving the draft in the dialog. Then it reopens with "xxx" and, after idling, asserts the new activity is not finishing.